The Sunmi printer can crash the app when a print job runs before the printer service has connected, or after it has disconnected. At that point the service reference is null, and printing a bitmap, barcode, QR code or label hits it directly. Printing while the service is unavailable should do nothing instead of throwing.

Each private print helper in SunmiPrinter calls methods on woyouService inside a try block, and the helpers also cover label positioning and output. Those try blocks only catch RemoteException. woyouService is probably assigned when the service binds and cleared when it goes away. If a command reaches any helper while the field is null, the call throws a NullPointerException (unless it is a bitmap command with a null bitmap), which nothing there catches. The catch blocks can't absorb it, and widening them to catch everything would hide real failures.

My plan is to add an early return when woyouService is null at the top of printBitmap, printBarcode, printQrCode, labelLocate and labelOutput. A null bitmap already skips without output, and I want a missing service to follow the same rule: skip quietly. Other callers of woyouService in the class, such as any text printing or cut methods, still need a look for the same gap. A test should run each helper with no service bound and check that it returns without throwing.